The authentication service does not line up with the TAM API interface. Its calls to generateOtp, validateOtp, the setPassphrase and setPassword variants (V1 and V2), forgotPassword, setForgotPassword, generateOtpUnlockMac and unlockMac pass named arguments such as mac, otpUnlockMacDto, unlockMacDto, recoverPasswordRequest and recoverPasswordSetNewPasswordRequest, but the interface declares other parameter names. The service also gets the API through a getter call at every use. I want the two to agree, and every TAM operation to go through one consistently obtained API object, with no change to the HTTP requests sent.

Today every TAM-backed method in AuthenticationServiceImpl starts with getTamApi() and then calls an endpoint. That covers logoutAllSessions, generateOtp, generateOtpUnlockMac, unlockMac, recoverMac, setForgotPassword, validateOtp, setPassphrase, setPassword, forgotPassword, getQrCodeMac and the QR-token authorisation. The authorise flow uses it twice: once in the accessToken?.let branch, and again in the run fallback that calls authorizeUser. Many of these calls use Kotlin named arguments. The unlock-MAC call passes otpUnlockMacDto and unlockMacDto, forgotPassword passes recoverPasswordRequest, setForgotPassword passes recoverPasswordSetNewPasswordRequest, and the OTP and reset calls pass mac.

The TAM interface declares those parameters as macId, otpDetailsDto, recoverPasswordDto and newPasswordDto. Named arguments have to match the declared names, so the two sides disagree. The fix I want is to rename the interface parameters to match what the service already says: mac, otpPassphraseDetailsWrapper, otpPasswordDetailsWrapper, otpUnlockMacDto, unlockMacDto, recoverPasswordRequest and recoverPasswordSetNewPasswordRequest. I could rewrite the call sites to the old names instead. But the service names describe the DTOs better, and otpDetailsDto is currently reused for four unrelated body types.

This rename does not change what goes over the wire. Retrofit builds requests from the annotations, not from Kotlin parameter names. The placeholder stays @Path("macId") and the bodies stay @Body. The client-id headers are untouched, and that includes forgotPassword's "client_id" spelling, which looks odd but is not mine to change here. So the URLs and payloads stay exactly as they are.

At the same time I want every call to use a single tamApi property instead of calling getTamApi() again each time. It reads more cleanly, and every operation then talks to the same instance. The edge case I have to check first is what getTamApi() actually does. If it rebuilds the client on each call, or reads something that can change at runtime, turning it into a value fixed once could break a reconfiguration path. I need to look at it before settling on how the property is initialised. The version arguments are separate from this: getTamApiVersion() and tamVersion stay as they are.

Other work follows from the rename. Any other caller, fake or test double that uses the old names (macId, otpDetailsDto, recoverPasswordDto, newPasswordDto) as named arguments, or overrides these interface methods, has to be renamed too. Any remaining reference to getTamApi() must either move to the property or the getter must be kept. In setPassphrase and setPassword the run block switches on featureFlagManager.isFeatureEnabled(commonPasswordFeatureFlagName). Both the V1 and V2 methods need the same renamed parameters so that both branches resolve.

For tests, I want to check that each service method calls the matching TamAPI method with the right values. That means clientId, the mac landing in the path argument, and the constructed DTOs: OtpUnlockMacDto, UnlockMacDto, RecoverPasswordRequestDto, RecoverPasswordSetNewPasswordRequestDto and the passphrase/password wrappers. It also means formatAccessToken applied to the Authorization header for setForgotPassword and deleteAllSessions. The feature-flag branch in setPassphrase and setPassword should be tested both ways. The authorise flow should show that a present accessToken goes to authorizeUserWithAccessToken and a null one goes to authorizeUser. A request-level test against a mock server would confirm that the paths still carry macId and the bodies are unchanged.